On the old-house detail screen, tapping share, the sincerity-confirmation button or the contact-broker button before the house details have loaded (or after loading fails) crashes the app, because the detail object is still null. These taps should simply do nothing until details are available, so users are not thrown out of the screen.

In OldHouseDetailsActivity, the data field holds the loaded house details, and several handlers read it directly. onRight2Click reads data.ThumbImg to build the share image URL. The sincerity case in onClick passes data.Id to SincerityConfirmationActivity.start, and contact_brokers builds a tel: Uri from data.UserMobile. The toolbar and the buttons are tappable before the detail request returns, and probably also when it fails, so data can still be null and each of these throws a NullPointerException. The other cases such as looking_guests and follow-up use the id field instead, which is already checked with TextUtils.isEmpty where needed, so they stay as they are.

I'll add a plain null guard at each point that reads data: an early return in onRight2Click, a conditional call for sincerity, and a break for contact_brokers. Disabling the views until load would also work, but it touches the layout and the loading flow, and it doesn't cover a failed load as directly. A test should tap each of the three controls while data is null and check that there is no crash and no navigation or dial intent. It should also check that the same taps still work once data is populated.